The document and UI callback class that parses spreadsheet cells, table names, tag names, hyperlinks and typefaces relies on helper calls with short, unclear names. A reader cannot tell at the call site whether a check means blank or empty, whether a number parse may fail, or what trimming is done. This makes the span, repeat and link logic hard to review and risky to change. The calls should read as the plain standard string and collection operations they perform. What the parser produces must not change: counters, spans, table names and link results all stay as they are.

Right now this handler goes through opaque helpers for ordinary operations. `r2.k_2.d0` guards the formula counter and the link counter, `r2.r_2.O` parses the column-span, column-repeat and row-span attributes into a nullable Integer, `r2.k_2.A0` trims the table name and the joined cell text, `V1.l_2.M0` copies each trimmed row, `V1.l_2.t0` takes the first `rPr`, `hlinkClick` or `latin` child, `r2.k_2.u0` derives a local name from a prefixed tag, and `r2.k_2.B0` strips quote characters from a typeface. Each one only makes sense if you already know what it does, and the comments nearby have to explain what the code should be saying itself.

The fix is to call the Kotlin standard library by its real names through `StringsKt` and `CollectionsKt`: `isBlank`, `toIntOrNull`, `trim`, `toList`, `firstOrNull`, `substringAfter`, and the `trim` overload that takes characters. I'm keeping this a one-to-one swap rather than rewriting the logic in plain Java, for example with `Integer.parseInt` in a try/catch or `String.trim()`. Those alternatives differ in small ways. `String.trim()` cuts control characters up to space, while Kotlin's `trim` uses `isWhitespace`. Parsing with exceptions also handles odd input differently. The nullable-Integer handling that follows each parse, `spanned == null ? 1 : spanned.intValue()`, already expects `toIntOrNull` behaviour, so the standard call fits without changing anything around it.

I need to check each mapping against what the old helper actually did. Blank and empty are the key difference: the formula counter and the link/linkMissing split must skip whitespace-only values, not just empty ones. That is why it has to be `isBlank`. For `substringAfter(tagName, ':', tagName)`, a tag without a colon must give back the whole tag name, and the third argument does that. The typeface path trims whitespace first, then strips `"` and `'` from both ends, then lowercases with `Locale.ROOT`. The order must stay the same so that a value like `" 'Courier New' "` still matches `MonospaceFonts.names`.

Span and repeat parsing has edge cases too. Non-numeric or overflowing values become null and fall back to 1. Values below 1 are still raised to 1 for spans. The separate cap that counts "huge" above 4096 is not touched. The row copy via `toList` must still be a separate list, not a view of `list.subList(0, rowSize)`, because the backing list may be reused.

The same swap is happening in the other readers: the office package reader, the run visitor and the Excel reader move to `firstOrNull`, `toIntOrNull`, `trim`, `sortedWith`, `contains`, and `Intrinsics.areEqual` in place of `j2.j_2.a`. Doing them together keeps the codebase consistent. Here I only need the two new imports. `V1.l_2.x0` for joining the cell blocks and `j2.j_2.d` for the not-null checks stay for now. I'll keep them in mind for a later pass instead of guessing their exact signatures in this one.

Tests should pin the behaviour, not the names. A formula attribute made only of spaces must not bump "formula". A span of "abc" or "0" must produce one column. A repeat above 4096 must still count "huge". A table name with surrounding spaces must be trimmed, and an empty one must get the positional fallback. A tag with no prefix must map to itself. A quoted, padded typeface must be recognised as monospace. A hyperlink whose label is blank must count "linkMissing" rather than "link".